The reflective reads of Build.SUPPORTED_ABIS in TaggedHolder pass a redundant (Object) cast on the null receiver argument. This is noise that makes the ABI lookup harder to read. Simplify these calls so they read naturally, with no change in behaviour.

TaggedHolder reads SUPPORTED_ABIS by reflection in two places. One is the ABI lookup, which reports a missing field with code 2024 and then falls back to CPU_ABI and CPU_ABI2. The other is the string builder that appends "supported_abis:". Both call Field.get((Object) null). Field.get takes a single Object parameter and is not varargs, so a bare null already resolves to it without ambiguity. The cast is pure clutter. A cast does matter for a varargs call, where null could bind to the array itself, but that is not the case here. So I drop it rather than, say, pulling the reflection into a helper, which would be a larger change than the readability problem justifies.

Nothing observable changes. Static field access still ignores the receiver, and the NoSuchFieldException handling stays as it is. A test should only confirm that the supported ABIs are still read and that the "supported_abis:" text is still produced when the field exists.